The CustomerDynamicFragment component is built from a module class named CustomerDynamicModule2. That name says nothing about the screen it serves and does not match the module names that other screens in this DI package are moving to. Examples are ClueDetailsModule for ClueDetailsActivity, CustomerDetailsModule for CustomerDetailsActivity and YunPanListModule for the YunPan list. The component, its builder and its doc comment should refer to the module as CustomerDynamicModule. Callers that assemble the component through CustomerDynamicComponentBuilder should pass a module with that name. The object graph it builds should stay the same.

Today the component, CustomerDynamicComponentImpl, imports app.di2.CustomerDynamicModule2 and uses it in five places. It is the constructor parameter and the initialize parameter, both named mobileModel. It is the builder's module field and the argument of the builder's module() setter. It is also the class literal handed to Preconditions.checkBuilderRequirement in build(). The class comment names it as well. Sibling components in the same package are being realigned so that each module is named after its screen, and the module class itself is probably renamed to CustomerDynamicModule in app.di2 at the same time. This file has to follow, or it will not compile.

I am keeping this a pure type rename. I could also rename the odd parameter mobileModel to something like customerDynamicModuleParam, as ClueDetailsComponent and CustomerDetailsComponentImpl do with their own parameters. I leave it alone to keep the change narrow, since the name is local and harmless. I am not changing the factories that consume the module either, such as CustomerDynamicAdapterFactory2 and ModuleProvidesFactory10. Their names are unclear, but renaming them belongs with their own files. Those factories take the module as a typed argument, so their create() signatures probably also need the new type. I still need to check each of them.

Several things need a look elsewhere in the project. Every caller of CustomerDynamicComponentBuilder.module(...) has to construct a CustomerDynamicModule, most likely inside CustomerDynamicFragment. Any other references to CustomerDynamicModule2 must go, including ProGuard rules or string references if any exist. I should also make sure no other class in app.di2 already uses the name CustomerDynamicModule.

Behaviour should not change. A component still runs its own initialize, so separate components never share the repository, model, presenter or adapter objects. Those four providers and the view provider are still wrapped in DoubleCheck.provider. A builder whose setters were never called still fails at checkBuilderRequirement, and module() still rejects null through checkNotNull. A test should build the component with a CustomerDynamicModule and an AppComponent stub, inject a fragment and confirm the presenter and adapter are populated. It should also check that build() without a module still throws, and that the error message now mentions CustomerDynamicModule.